When the hero moves on to the next level, their progress does not come along. Health, experience, character level, the attack, health and defence bonuses, unspent bonus points, gold and any pending heal all start over on the new map. Instead, the old map's position and bounds are carried over, and the slot and level are forced back to zero. Players lose everything they earned on each transition. The hero's stats and wealth should survive level changes, with the health and XP bars correct on arrival. The first level should behave as it does today.

Right now `startLevel` checks whether a previous level exists. If it does, it copies nine fields from the old `Player` into a `Bounds`: left, bottom, right, top, width, height, row, column and depth. After the new map is built, it writes them back onto the new player and calls `setSlot(0)` and `setLevel(0)`. That carries geometry, not progress. The new map places the hero itself, so dragging the old position across is at best pointless, and `setLevel(0)` actively throws away the hero's level. Everything a player cares about (hp, xp, level, the three bonus fields, bonusPoints, gold, pendingHeal) is simply lost.

The carryover needs to move those nine stat fields instead. The obvious alternative is to keep a reference to the old `Player` and read from it after loading. I'd rather not. The old level is dropped and caches are cleared before the new map loads, and holding the old player probably keeps more of the old level alive than needed. A dedicated holder type would be cleaner, but `Bounds` already has exactly nine slots and is already used here. So I reuse it, mapping hp→left, xp→bottom, level→right, attackBonus→top, hpBonus→width, defenseBonus→height, bonusPoints→row, gold→column and pendingHeal→depth. The mapping must be identical on the save side and the restore side, and the doc comment should state what is carried so the odd field names don't mislead. I still need to check that the `Bounds` fields have types that hold these values without loss.

Raw field writes leave derived state stale. So after restoring, I call `changeHp(0)` to recompute the health bar against the new maximum (the pause menu does the same after spending a point), and `addXp(0)` to refresh the XP side. The first level stays untouched: with no previous level, `state` remains null and nothing is copied.

Alongside this, the logging tag method on `Describable` is now `getTag()` across the project, so `describe()` here is renamed to match. `sceneCache` moves from `Bus` to `Phrases` in both its declaration and the reset path, and the other uses of `sceneCache` still need a look. A test should take a hero with non-default values in all nine fields through a level change. It should confirm each value is identical afterwards, that the bars reflect them, that the position comes from the new map, and that starting the first level still works with no carryover.